In the design editor, the Opacity, Stroke and text-spacing actions on a selected element do nothing when tapped. The action reaches the element-action handler and falls through without any visible result. Users expect a slider in the secondary tools that they can drag, or type a value into, with the change applied to the element on the page. For spacing there should be one slider per spacing kind: paragraph, line, word, letter and indent. Without this, users cannot change an element's opacity, stroke width or text spacing from the action bar at all.

Right now handleElementAction in DesignEditorActivity switches on item.actionType. It handles things like ViewVideo and EditText, and anything else hits the empty else branch before reloadCell(). Opacity, Stroke and SpacingAll all land in that else, so the user taps and nothing happens. The handlers that would push a value to the page seem to exist already: OpacityChangeHandler, TextSpacingChange, LineHeightChange, and the oddly named DesignEditorActivityHandleElementAction50/36/39/42. The name-to-type mapping for those last four is unclear, so I'll need to confirm which one covers stroke, word, letter spacing and indent. Nothing currently builds the UI that would feed them.

My plan is one branch for all three action types. It calls showSecondaryTools with the matching picker layout (editor_opacity_picker, editor_stroke_picker or editor_spacing_picker) and casts the result to ViewGroup. Then it inflates one editor_slider row per action and adds it to that ViewGroup. SpacingAll carries its individual spacings as subActions. A lone Opacity or Stroke has none, so I iterate over item.subActions.ifEmpty { listOf(item) }, which gives one loop for both cases. Each row gets its label from action.describe(this), and its SeekBar is wired to the row's EditText through bindToTextField with bounds 0 and 100, a step argument of 100, and the current value as the start. I'm reusing that helper instead of writing separate seek and text listeners, so dragging and typing stay in sync and both reach the page through the listener.

Edge cases to handle:
- Opacity is stored as a fraction, so its start value is element.opacity * 100.
- strokeWidth and the text settings can be null. They fall back to 0f, including when the element has no textSettings.
- If showSecondaryTools doesn't return a ViewGroup, the loop breaks instead of crashing.
- The when over sub-action types ends in an else that maps to indent. Any unexpected type gets an indent slider, so I should check that SpacingAll's subActions contain only the five spacings.

One thing needs a look: whether a 0–100 range fits stroke width and the spacings as well as it fits opacity. reloadCell() still runs after the when, as before.

For a test, I'd open a design and dispatch an Opacity action on a text element. Then I'd wait for etValue to appear, type "40", and assert that the page receives the update call for that element with opacity 0.4. That covers the percent-to-fraction conversion and checks that typed input, not just slider drags, reaches the page.